When a metro line's stations are loaded for the map, the database connection that is opened for the query is never closed. Over repeated loads this leaks connections and their resources. The connection should be released every time the loading finishes, including when the query fails.

In MetroNode's background task, the code calls ApiFactory.openDatabase(context) and immediately chains prepareStatement on the result, so the Connection is never stored and so can never be closed. The query selects the station coordinates where LINENUMBER equals getId(). Every time a line's stations load, a connection is left open until something else happens to reclaim it. The existing try block already catches SQLException, so I can change it to try-with-resources and keep the same body.

I'll open the Connection in the try-with-resources header, import java.sql.Connection, and prepare the statement from that variable. The connection then closes whether the loop finishes normally or throws. I'm deliberately closing only the Connection. Closing the connection should release the statement and result set as well, though I want to confirm that this JDBC driver does so. A check that openDatabase fails cleanly, and a test that loads a line repeatedly without exhausting connections, would pin this down.